The handler's message names for codes 5 and 6 don't match what they do. The one called "recording stopped" reports an image failure, and "reset" delivers a face count. The comment there says countdown. Names should match behaviour so senders and tests aren't misled.

In CameraFragmentHandler, code 5 is called MSG_RECORDING_STOPPED, but its case calls activity.onImageFailed(). Code 6 is MSG_RESET, but it passes msg.arg1 to activity.onFaceCount(), and the comment claims arg1 is a countdown value. Anyone posting these messages would pick the wrong one. I'm renaming the constants to MSG_IMAGE_FAILED and MSG_FACE_COUNT and fixing the comment to say arg1 is the face count. The numeric values 5 and 6 and the dispatch stay the same. Rebinding the handler cases to new behaviour would be riskier, because callers probably depend on the current callbacks.

Every sender of the old names has to change too. RenderThreadTest sends both, so it needs to use the new names with the same arg1 of 2 for the face count. Other senders in the project still need a look. The test should pin that code 5 reaches onImageFailed and code 6 hands its arg1 to onFaceCount.